Some callers need a predicate over a list of annotations that keeps everything except paragraph formats, so that paragraph-level formatting can be stripped or handled apart from other annotations. No such filter exists today, so each caller would have to write its own.

Today `RangeFilter` is a single-purpose `Callback4`. Its `invoke` casts the argument to `Candidate`, fails fast with a NullPointerException on null, and then applies `minDistance`, `minCount` and the `exclusion` engine. I need a predicate that returns true for any annotation that is not a `ParagraphFormat`. Rather than add another small callback class, I am giving `RangeFilter` a `kind` byte. Zero keeps the current candidate behaviour, and 17 selects the new check. A new constructor taking only the kind calls the existing one with zero, zero and null, so the unused fields stay defined. The existing three-argument constructor leaves `kind` at 0, so current callers are unaffected.

The new branch must run before the `Candidate` cast, or any non-candidate object would throw a ClassCastException. A null argument under kind 17 simply yields true, since null is not an instance of `ParagraphFormat`. The call sites that strip paragraph formats still need to be changed to build `new RangeFilter((byte) 17)`. Tests should pin down three things. A `ParagraphFormat` yields false. Other annotation types yield true. Kind 0 still filters candidates exactly as before.